The view holder's progress and play-state code declares several local variables that only copy a property with the same or a similar name, or hold a constant, and are then used once or not consistently. This makes the logic harder to read and suggests a distinction that does not exist. The code should read the properties and the default value directly, with exactly the same visible behaviour for progress, finished state and play-button reset.

In mediaProgressPosition I copy mediaPlaybackManager into mediaManager, but only the isPlayingAd check uses the copy. The position branch reads mediaPlaybackManager again anyway, so the copy guards nothing. The progress local just holds DEFAULT_VALUE.toLong() for the else branch. In the finished-state block, mediaManager is used exactly once for isPlayingOrPaused. In resetPlayingState, the line "val playButton = playButton" shadows the property with itself. I am inlining all of these. The when branches, their order and their results stay the same: live position or 1 while active, unfinished and not playing an ad, stored progress for an unfinished entity, otherwise the default.

The one risk is whether these locals exist to support Kotlin smart casts or to take a stable snapshot. Nullable access is done with ?. everywhere, so I don't need a smart cast for mediaPlaybackManager. If its getter can return a different instance between two reads, the ad check and the position could in theory come from different managers. The old code already read it twice, so that does not change. For playButton, I still need to check the rest of resetPlayingState. If playButton is a nullable var and later code relies on a smart cast from the local, removing the shadow will not compile, and I would switch to ?. or a let. A test should pin the three progress outcomes, the finished-state override while the manager is playing or pausing the media, and the age-restricted and normal reset paths.